When replacing the TV type list (mode 0), the old rows are deleted and the new ones inserted as separate operations. If the insert fails, the table is left empty. Replacing should be all-or-nothing, so a failed insert leaves the previous rows untouched.

Right now, in `ConnectionAction` with mode 0, I grab `database._db` and call `performBlocking` twice: once to run `DELETE FROM tv_types`, and once to run `__insertionAdapterOfTvTypeEntity.insert`. Each call gets its own connection scope. If the insert throws, the delete has already committed and the table ends up empty. The other branch already inserts through the `connection` passed in. So the fix is to run the delete and the insert on that same caller connection, letting both fall inside the caller's single transaction, and to stop importing `performBlocking`. I could instead wrap the two blocking calls in a transaction here, but that would open a second connection alongside the one the caller already holds, so reusing `connection` is simpler.

I still need to confirm that every caller invokes this action inside a write transaction. Otherwise nothing is atomic. A test should make the insert fail in mode 0, for example with a constraint violation, and check that the earlier rows are still there.